The field names on the vocabulary fragment's binding class no longer match what the views do. The black overlay that fades in and closes on tap is called `divider`. The dictionary panel binding is called `chineseWritingBinding`. The thumbnail strip binding is called `spinnerBinding`. The expanded image view is called `speechIcon`. Anyone reading the fragment code has to work out these mappings before they can follow it, and the subclass keeps alias fields just to paper over two of them. I want each field named for the view it holds, so the fragment code reads directly and the aliases are no longer needed.

Right now `FragmentVocabularyBinding` declares public final fields that the constructor fills in parameter order. The fragment uses `divider` as a full-screen black overlay: it clears its animation, makes it visible and fades alpha to 1 over 1000ms, and on close it fades to 0 over 300ms and only then goes GONE. A click listener on it calls `onCloseClicked`. `chineseWritingBinding` holds the dictionary panel with the settings toggle button. `spinnerBinding` holds the four thumbnail images and `setImage`. `speechIcon` is an ImageView that, going by how it is meant to be used, is the expanded image. The subclass `VocabularyFragmentBinding` adds `dictionaryBinding` and `thumbnailsBinding` as aliases of the old names. So two names point at the same object, and the fragment still uses the misleading ones.

I could add more aliases in the subclass for the overlay and the image, but that keeps spreading duplicates. Instead I am renaming the fields, the constructor parameters and the assignments in the base class to `blackOverlay`, `dictionaryBinding`, `expandedImage` and `thumbnailsBinding`. The two subclass aliases for the dictionary and thumbnails must go, because their initializers refer to the old names, which no longer exist, and keeping them would only hide the inherited fields of the same name. The other aliases, such as `contentLayout` and `controlPanelBinding`, stay as they are. The types and the order of the constructor parameters do not change, so any caller that passes arguments by position keeps working. The class comment already warns that several parameters share a type (TextClocks, for example), so I will not reorder anything.

Every use in `VocabularyFragment` has to follow the new names. That covers the overlay's fade-in and fade-out plus its click listener, the thumbnail click listeners and `setImage` call, and the dictionary toggle setup. I am also rewording the comment about staying clickable during the 300ms fade so it says "overlay". I still need to check whether any other file, or the layout's view IDs, refers to `speechIcon`, `divider`, `chineseWritingBinding` or `spinnerBinding`.

This is a pure rename, so behaviour must stay the same. A test should check that the close tap on the overlay still fires `onCloseClicked`. It should check that the overlay fades in to full alpha and becomes GONE only after the fade-out ends. It should check that the thumbnail taps reach `imageClickListener` and that the dictionary toggle still hides on the lock screen. A compile of the whole project is the main guard against any missed reference.